When a Google Play purchase cannot start because the pay server is unreachable, or because its reply cannot be read, the game is not told that the pay page closed with a failure. On a bad reply the player may also get no error message at all. The purchase flow should always end with a clear message to the player and a FAIL close report to the game, so the game's purchase state does not hang.

In the gwallet EfunAsyncPurchaseTask result handling, a refused order with a server message calls complainCloseAct. A missing reply dismisses the progress dialog and shows showGoogleServiceErrorMessage. A JSONException only logs, using e1.getStackTrace().toString(), which prints an array reference rather than the trace, and then dismisses the dialog. None of these branches reports the close through PayPageCloseReporter. So the game's close listener never hears PayResult.FAIL, and on a parse error the player sees nothing. I'll add payPageClose(orderId, FAIL) to each failure branch. The JSONException branch will also get the service error message, and its logging will switch to Log.getStackTraceString. The other googlepay EfunAsyncPurchaseTask has the same silent JSONException path, so it gets the message and the logging fix too.

The tests should pin down both outcomes, the message and the close. The refused-order test will also assert that closed equals a single FAIL. A new test stops ApiServer before starting a purchase of pt_item_099. It expects the efun_pay_google_service_error string in the dialog, no IntentSender request, and one FAIL. Both tests wait for the first alert that is not a ProgressDialog, so I'll pull that wait into a small helper.